The UiModule lifecycle method and the key-handler long-press callback carry long, unreadable suffixed names, so every module override and every call site in the home activity is hard to read and hard to write. They should be callable and overridable as plain `initialize(ModuleBus, RootView)` and `handleKeyLongPress(int, KeyEvent)`.

Right now QuickSettingsModule overrides `initialize$51666RRD…` with a long, unclear suffix. That name has to match exactly what UiModule declares, and HomeActivityBase calls the same mangled name when it sets up each UiModule. The body does not depend on the name. It stores the moduleBus and registers so the @Subscribe methods receive events while the shade UI is built. So the fix is only a rename, and its behavior stays as it is.

I can't rename this one override on its own. With @Override, the compile breaks unless UiModule's declaration, every implementer and the call site in HomeActivityBase all change together. That means PipsModule, JoviModule, StreamModule, OobeModule, WatchFacePickerModule and the other modules that implement it, and probably more that I still need to check. The same goes for `handleKeyLongPress` on KeyEventHandler and its anonymous implementations. I'll keep the parameter lists and the `final` modifiers as they are. A clean compile plus a module-initialization test would confirm that each module still gets initialized.